BaseMutableList holds on to listeners and lifecycle owners longer than it should. After the owner is destroyed, it still references the owner. Clearing listeners with a null owner leaves the range listener in place. Switching to a new owner leaves the old owner still observed. These references should be released so that destroyed screens are not kept alive or notified.

Right now the ON_DESTROY handler removes the observer and nulls rangeListener and refreshListener, but it keeps the lifecycleOwner field. So a destroyed Activity or Fragment stays reachable from the list. The branch that handles a null owner removes the observer and nulls lifecycleOwner and refreshListener, but it forgets rangeListener, which is inconsistent with what onDestroy clears. When a different non-null owner is passed, the method just overwrites the field and adds the observer to the new lifecycle. The old lifecycle still holds lifecycleObserver and will later fire onDestroy. That would wrongly tear down listeners that belong to the new owner.

The fix is to null lifecycleOwner in onDestroy, null rangeListener in the unregister branch, and remove the observer from the previous owner before switching. I only do that removal when the owner actually differs, because re-adding to the same lifecycle is harmless. Tests should check three things: the owner reference is null after destroy; both listeners are null after passing a null owner; and destroying an old owner after a switch leaves the new owner's listeners intact.